Several server-backed test classes each repeat the same reset: they clear UserCenter.innerInstance and, by reflection, the ServicesManager singleton, so that no account client survives from an earlier test. ShopActivityTest only clears UserCenter. Every server test should start with a fresh account client, without each class having to remember to do it.

Today LoginNewActivityTest has its own @Before that nulls UserCenter.innerInstance and then uses reflection to set ServicesManager's private static "instance" to null. CommonApiTest and ShopAccountTest repeat the same lines, and ShopActivityTest clears only UserCenter. That leaves ServicesManager's singleton from an earlier test in place, which is probably still bound to the old app. All of these classes extend ServerTest, so I'll move the reset into a @Before method there, resetAccountClient. JUnit 4 runs a superclass's @Before methods before the subclass's, so CommonApiTest's setUp still gets a clean state before it calls UserCenter.getInstance.

In this file the setUp method then has nothing left to do, so I'll delete it, along with the Before, Field and ServicesManager imports. UserCenter is still needed, so its import stays. The other classes drop their copies in the same way. What a test should pin down is that each test method sees new UserCenter and ServicesManager instances, whatever order the tests run in.